In the line analysis frame, the angle pass scales each line's result against the result panel's current on-screen size. The retardance pass uses a fixed 384x288. Because of this, angle and retardance profiles for the same line use different scales and shift when the window is resized. The angle pass should scale consistently with the retardance pass.

For each non-null line, the loop takes w and h from result_object and sets w_panel and h_panel from result_panel.getWidth() and getHeight(). It then passes the angle data through applyViewport. A comment says this pass deliberately uses the panel's real size instead of the fixed 384x288 used for retardance. That is why the angle curve depends on how big the panel is at that moment. It also differs from the retardance curve, and it can break if the panel has not been laid out yet and reports zero width or height.

I will set w_panel to 384 and h_panel to 288 so both passes share one reference frame, and I will drop the misleading comment. I am choosing not to switch the retardance pass to the live size. That would carry the layout-dependence and zero-size risk into both passes. I still need to check that w_panel and h_panel are used later only for coordinate scaling. A test should sample a line at a known spot and check that the angle profile stays the same after resizing and matches the retardance sampling positions.